The Robolectric test that starts the app clutters its flow with low-level plumbing. It repeats the "take the next started activity from the application shadow" call and hand-rolls a wall-clock polling loop, full of sleeps and main-looper idling, to wait for the dream list adapter. Other test classes probably need the same steps. They should read as short, named steps that can be reused across tests, so the tests stay readable and behave the same way.

At present the test launches the launch intent and idles the main looper for one second. It then twice pulls the next started activity through shadowOf on the application, once for the first screen and once after clicking startBtn on the Whatsnew pager. To wait for data, it loops for up to 10000 ms. On each pass it idles the main looper and sleeps 50 ms until the ListView found at R.id.dream_lv on MoreDreamActivity.activity has a non-null adapter. The looking-up of the list is written out twice.

I want to move these steps into a shared test helper, AppCase. It gets nextStarted() for the next started activity, dreamList() for the list view, and a generic await(condition) that holds the idle-and-sleep polling, so other tests can reuse it. An await that takes a condition is better than a fixed waitForDreamList, because the same pattern will likely be needed for other conditions. The helper has to keep the existing behavior: idle the main looper on each pass, time out after the same 10 seconds, and return instead of hanging. The method keeps its Thread.sleep-style throws clause if await still sleeps. Other test files probably switch to the helper too. After the wait, the loop that prints the adapter's items is unchanged. It still guards against a null adapter, so a timeout just prints nothing.